The slide-flow controller still posts its series slide show and hide events through the unclear `m1.a.e.a.a().b(...)` accessor. Other callers use the readable `common.core.event.EventBus` entry point, so these calls should go through it too, with no change in behaviour.

When the series slide list is shown, SlideFlowController posts an empty string to the "home_page_series_slide_show" channel. When it is hidden, it posts to "home_page_series_slide_hide", just before SeriesTracker.trackSlideUpHide(). Both calls reach the bus through `m1.a.e.a.a().b(name)`, which hides what is being called. Related code is moving to `common.core.event.EventBus`. A Kotlin import already switches from `m1.a.e.EventBus`, and SlideGuideController and FeedActionHandler use `EventBus.get().channel(name)`. I'll change these two call sites the same way and keep the channel names and the empty-string `postValue` payload exactly as they are.

I'm writing the fully qualified name inline instead of adding an import, to match the other Java call sites. A bare `EventBus` could also collide with some other type of that name in this file. I still need to confirm that `get()` returns the same singleton and `channel()` the same live channel as the old accessor, so existing observers keep getting these posts. A test should check that one observer on each channel gets exactly one "" post for each show or hide, in order, and that the hide post still comes before the tracker call.